In the insurance chart content layout, two local names are too short to read well: the parameter of `bindData` is just `obj`, and the per-sample point built in the normalization loop is just `p`. These one-letter and generic names make the code harder to scan and tend to get flagged in review or by style checks. Give them descriptive names, and keep behaviour exactly as it is.

`bindData` takes an `Object` and checks it against `InsuranceIncomeChartResp` before casting. If it matches, it builds an `InsuranceChartData`, parses the response into it and hands the result to `insuranceView`. Further down, a loop walks the KV list and parses each value with the commas stripped out. For each entry it creates a `Point`, sets x to the index divided by `xRange` (or 0 when `xRange` is not positive) and sets y relative to `yFirst` over `yRange`. It stores the point in `points[i]` and updates `minPoint` whenever the new y compares lower. None of that is wrong. The only issue is that `obj` and `p` say nothing. I'll rename them to `dataObj` and `point`.

Both names are local. The parameter rename does not change the override signature, so callers and the superclass contract are unaffected. I should check that `point` doesn't shadow a field or another local in that method, because the array is `points` and the tracker is `minPoint`, so the new name still stands apart from both. The arithmetic, the null checks and the `Float.compare` condition stay exactly as they are. This is a pure rename, so no new test is needed beyond confirming that existing chart rendering still compiles and behaves the same.